The onboarding messages screen subscribes to the merchant count for the stored country but never unsubscribes. Each time the fragment's view is created, another listener piles up and keeps firing after the view is gone. This leaks the fragment and can push updates into a dead view. The subscription should end when the view goes away, and only one should be active at a time.

In onCreateView, when a stored country exists, OnboardingMessagesFragment builds the path "market_stats/" + country + "/number_of_merchants". It asks EngagementCardRepository for that database reference and calls addValueEventListener with a new OnboardingMessagesListener(this). Nothing keeps a handle on that listener, so it can never be removed. It holds a reference to the fragment, which keeps the fragment reachable. Each recreation of the view, for example after a back-stack return or a configuration change, adds one more listener. Old ones probably still call back into the fragment's callback after the views are torn down.

I'll keep the listener and its path in fields. In onDestroyView I'll get the same reference again and remove the listener, then clear both fields. The null check covers the case with no stored country, where nothing was registered. I'm choosing onDestroyView over onDestroy because the registration lives in onCreateView, so the two lifecycles line up.

I'm assuming getDatabaseReference for the same path gives a reference where removal works. That still needs a look. The listener itself and any other places that register it may need the same treatment.

A test should recreate the view several times and check that only one listener is live. It should also check that no callback arrives after onDestroyView.